The profile repository can hardly be read or maintained. Its reactive types, subject, operators and logger go by short, cryptic names: return types like s_2 and b_2, calls like .r, .i, .g, .p, .h, u0() and v0(), and a logger typed zd.a_2. Even the doc comments repeat those names. Please rewrite the class against the plain RxJava 2 and kotlin-logging APIs the rest of the app is moving to, so that anyone can follow what each method returns, caches and logs. Observable behaviour, error handling and the public method shapes should stay as they are.

The repository wraps GardaBexApi and EmailVerificationApi calls, caches the current Profile in a subject, and exposes Singles and Completables to callers. Today each call site chains terse operators. From how they are used, .r is a map that unwraps dataOrThrow. .i is a success side effect, .g is an error side effect, and .p turns the result into a Completable. The subject is built with kc.a_2.s0, pushed to with .h, and read with u0() and v0(). Those readings fit the usage, but nothing in the names says so, and the KDoc on isUpdateRequired and hasPendingProfile ("Reads false whenever u0() yields null") is just as opaque. The sibling repositories, GardaBexRepository, ContentSyncManager and CommuterRepository, are getting the same treatment, so this class should follow.

I'll import io.reactivex Completable, Observable, Single and subjects.BehaviorSubject, plus mu.KLogger. Then I'll rename mechanically: s_2 becomes Single, b_2 becomes Completable, and m_2 becomes Observable. Inside the chains, r becomes map, i becomes doOnSuccess, g becomes doOnError, and p becomes ignoreElement. On the subject, h becomes onNext, u0() becomes value and v0() becomes hasValue(). I could instead add typealiases or small extension functions that map the short names onto the real ones. That would keep the churn low, but it leaves a private vocabulary in place, which is the real problem. Naming the library types directly is clearer, and it matches what the other repositories are doing.

The logger needs some care. Some error paths call logger.h: syncing the profile, the operator token, and email availability. The email-change verification, the email-change initiation and customer status call logger.i. It is unclear whether those two methods meant different levels. All of these sit in doOnError handlers reporting failures, so I'll log every one through KLogger.error. If anyone relies on the old split, that is the one spot to double-check. The constructor's logger parameter changes from a_2 to KLogger, so whatever builds ProfileRepository, probably a DI module, needs a look to make sure it supplies a KLogger.

The edge cases should carry over unchanged. isUpdateRequired uses value?.updateRequired ?: false, so an empty subject still reads false. hasPendingProfile checks hasValue() before dereferencing value!!, so the non-null assertion is only reached when something has been emitted. updateProfile still evaluates profile!! eagerly when called, so null throws before any request. checkEmailAvailability still throws GardaBexApiException inside map on an unsuccessful response. ignoreElement then drops the Unit result. In syncProfile, dataOrThrow still runs before the onNext and analytics tracking, so a failed unwrap neither caches nor tracks. I'll update the KDoc to speak of value and hasValue() instead of u0() and v0().

Beyond this class, callers that hold on to return types should compile without change if the short names were the same RxJava types under other names. That is likely but needs a check. ProfileRepositoryContract's syncProfileCompletable signature must agree with Completable, and the other implementers are being migrated too. The other hunks touch the companion repositories and probably the DI wiring.

Tests should pin down several behaviours:
- syncProfile emits the unwrapped profile, pushes it into getProfileObservable, and logs and propagates errors without emitting.
- isUpdateRequired and hasPendingProfile return false before any profile exists and reflect the cached profile afterwards.
- updateProfile(null) throws NullPointerException at call time, and a successful update replaces the cached profile.
- checkEmailAvailability completes on success and errors with GardaBexApiException on an unsuccessful response.
- The Completable variants complete without emitting a value.